The J37 QR merchant payment test checks more than the app's own path. Besides scanning a merchant, fetching its info and creating and accepting a payment through the view models, it also asserts backend rules: no payment info below the merchant's least sum, the card lowered by the sum plus a 1% commission, and a second accept being refused. The test should cover only the scan, info, create and accept flow succeeding from the card, and its name and comment should say so.

Today scannedMerchantIsPaidOnceWithItsCommission takes the service from the ScannerQrScreenVM event and runs PaymentInfoByIdFunction twice on MerchantIdInfoVM. First it passes 50000 and expects ERROR, then 200000 and expects SUCCESS. It creates the payment, accepts it once and waits for SUCCESS. After that it reloads the card list with infoFirstGetCash and asserts the balance fell by exactly 202000. Last, it accepts a second time and waits for ERROR. The minimum sum, the commission and the refusal of a repeat accept are rules of the seeded backend, not of the app's view models. The sibling tests for the one-time payment, the own-card QR code, the micro-loan step and loan repayment are being cut back to their app-side flows in the same way, so this one should match.

I will keep the valid info request, the create and the single accept that waits on acceptPayHandler reaching SUCCESS. I will drop the below-minimum probe, the balance arithmetic and the second accept. I will rename the test to scannedMerchantIsPaidFromTheCard and take "once" out of the header comment, because nothing will check single use any more.

I am not adding a lighter balance check such as "went down", since that would still lean on backend accounting. After trimming I need to check that the imports still in use, such as infoFirstGetCash and JsonObject, are still needed. The card lookup may still feed the create call, so it probably stays. What the test should pin: a scanned merchant resolves to a service, its info loads for a valid sum, and the created payment is accepted successfully.